When a card's expiry date is the current month, or already past, the authorisation request sends it in the wrong century, a hundred years ahead. A card that has no expiry date at all, or one that is not a yyMM date, is not authorised; building the request fails instead. The expiry should go out in its real century. A missing or unreadable expiry should give an empty expiry element, the same as any other absent field, and the payment should still be authorised. This matters for expiring cards and for card data that lacks an expiry.

XpryDtTag.serialize resets the two-digit-year start of dateInputFormat to the current Date() on every call. It then truncates the incoming string, parses it as yyMM, and writes it out through dateOutputFormat. Because the hundred-year window begins at the present moment, a yyMM value for the current month parses to its first day. That instant is earlier than now, so it falls outside the window and is placed a century later. Expired cards are shifted the same way. The parse call is also unguarded. An empty string, or anything that is not a yyMM date, makes it throw, and that exception breaks the whole authorisation rather than just the one element.

I want to keep resetting the window on every call, since the existing comment explains that a window fixed at construction time goes stale. The fix is to move its start back fifty years from now, using Calendar with add(YEAR, -50). That centres the window on the present, so this month, past months and realistic future expiries all stay in the current century. Changing only the start date fixes the root cause and touches nothing else. Trying to nudge just the same-month case would still leave expired cards wrong.

For bad input, I make the parse optional. Inside a let on the truncated string I wrap dateInputFormat.parse in runCatching().getOrNull(). If the result is null, I pass null to super.serialize. The comment notes that a null in every BasicTag yields an empty element, so this gives the card without an expiry an empty element and does not need a special case. This assumes truncateDateString may return null. The safe let covers that as well. A blank expiry then reaches the server as an empty value, and I expect authorisation to go ahead. Whether the acquirer side accepts an empty expiry is worth confirming against the test server's behaviour.

In AuthTest, the payment builder hardcodes "2812". I give payment and approved an expiry parameter that defaults to "2812" so existing tests keep working. The new test approves one payment with this month formatted as yyMM in Locale.ROOT and another with an empty expiry. It then looks up both in SdkRun.server.authorisation.transactions by acquirerTransactionKey. It checks that the first is stored as this month in yyyy-MM form and that the second is stored as an empty string. That pins down both the century and the fact that the empty case was authorised at all.